The student search screen offers no way to search by specific fields. A user looking for a student can't enter a name, Form-B number, enrollment number, guardian name, CNIC or an additional term, and there is no collapsible filter area with search and clear actions above the results list. Add these search inputs above the list so staff can narrow down students directly. Also, the sync-complete handler should just close the progress dialog once a sync finishes.

Today StudentSearchFragment's onCreateView takes the view from BaseListFragment's onCreateView and adds nothing of its own. The fragment holds allStudents and a filterQuery string, but it has no widgets for entering per-field criteria. I'll inflate a separate filter layout and insert it into the base view at index 1 so it sits above the list. I'll keep references in fields: the toggle, arrow and collapsible section, six HelveticaEditText inputs, and the search and clear buttons. Inflating with attachToRoot false and then calling addView keeps the base layout untouched for other subclasses. Adding the filters to the shared base layout would push them onto every list screen. The cast of v to ViewGroup assumes the base root is a ViewGroup, and index 1 assumes at least one child already exists. Both still need a check against the base layout.

In the sync receiver, I'm replacing the onDataSynced() call with dismissDialog(). The base class appears to have been reworked around names like loadData, and StudentPromotionFragment's refreshStudents is renamed to loadData. So I'll verify that dismissDialog exists and that refreshAfterSync still reloads the data. Wiring up the toggle, search and clear listeners comes later. A test should confirm the filter block appears above the list, all the views resolve to non-null, and a sync closes the dialog.